Auditors on a forum post can't act on it yet. The audit request carries only the post's id, so there's no way to pass or fail a post with a reason, or to set its recommendation tags. Readers also have no way to comment on a post or reply to a comment. Both are wanted for the post detail screen.

ForumAuditRequest holds only an id, so an audit call can say which post it concerns but not what to do with it. The new audit dialog builds a request out of the auditor's choices: pass, fail with a remark, or the recommend tags for topic top, hot, column top and home top. The detail model now exposes auditStatus, auditRemark and the four tag fields, so I'll mirror those names on the request as nullable Ints and a String. That way an unset field stays null instead of being sent as a false 0. Pass is auditStatus 1, fail is 5 with auditRemark, and a tag is on at 1. I'll note that on the class. The backend field names still need checking.

The comment window needs its own request type. ForumIdRequest and DelReplyRequest don't fit, so I'll add ForumReplyRequest with postId, replyId and relationReplyId. A plain comment on a post sends replyId as an empty string, and relationReplyId names the reply being answered. I'll make content non-null, since an empty send is probably refused in the dialog. A test should check that a top-level comment sends an empty replyId and that fail carries the remark.